Logging in the app goes through two parallel helpers, Logger and Logger2, in the same util package. Some screens and listeners, such as ChatSettingScreen, use one and others use the other, and SplashScreen imports both. All info logging should go through the single Logger helper so there is one place to configure and read logs.

Right now ChatSettingScreen calls Logger2.logInfo in three places. Two are the "very bad" branches when toggling block status, and the third logs the number in onClickDial before the ACTION_CALL intent is built. Many UI classes do the same: the broadcast receivers, the dialog listeners, the upload and copy helpers, and the Facebook user callback. SplashScreen imports both helpers. Because there are two logging classes, log output is scattered. I am assuming that Logger exposes a static logInfo(String) with the same signature, since SplashScreen already imports Logger. I still need to check that it has that method and that its behaviour is acceptable.

The fix is a straight swap in every caller: change the import and the call site, and keep the messages exactly as they are. Where a file already imports Logger, as SplashScreen does, I just drop the Logger2 import. I am not changing Logger2 itself here. Deleting it can wait until a project-wide search shows no callers remain. None of this changes behaviour, so compiling cleanly is the main check, along with confirming that these messages still show up in the log.